The top-up screen has three faults. First, when a soft pin offer asks the user to turn on Bluetooth, and the user does, the screen does not go on with the offer. The Bluetooth result only presses the print button, and that button may be disabled, so nothing happens. Second, a pass with no TWMI data crashes the screen when it is chosen. Third, one airtime product whose amount is not a whole number crashes the building of the amount buttons. The user should be able to finish the soft pin purchase, and bad product data should never crash the screen.

Today the REQUEST_ENABLE_PRINTER result always calls printButton.performClick() once Bluetooth is on. The SOFTPIN branch in the offer handler sends the user to that same request when Bluetooth is off, and its comment says the result then clicks printButton. That only makes sense when a print is waiting. If the user came from a soft pin offer, printButton is probably disabled, so the click does nothing and the flow is lost. A second request code would be the clean way to tell the two cases apart. Still, the print button's enabled state already separates them, so I branch on printButton.isEnabled(). When it is disabled and selectedOffer is not null, I call offerSelectListener.onAccept(selectedOffer, 0) again. Bluetooth is now on, so the SOFTPIN branch goes through to the staff-info dialog or the purchase. I still need to check that selectedOffer really holds the soft pin offer at that point, and that the 0 argument is right for this path. I will also rewrite the comment in the SOFTPIN case to match.

The student pass check calls getTwmi().getBoid().equalsIgnoreCase(...), which throws when getTwmi() or getBoid() returns null. I guard getTwmi() against null and put the literal "56790058" first, so a null boid just counts as no match. Such a pass then goes straight to confirmation like any other pass.

When the airtime buttons are filtered, Integer.parseInt on the formatted top-up amount throws a NumberFormatException if the value is not a plain integer. That one exception stops the whole list from being built. I catch it per product and log a warning when Log.isLoggable(TAG, Log.WARN) allows it. Then I skip that product, so the other amounts still get their buttons.

Tests should cover these cases. With the print button disabled and a soft pin offer selected, a RESULT_OK with Bluetooth on should start the offer flow again. With the print button enabled, the same result should still click it. A pass with a null TWMI or a null boid should reach normal confirmation. A product list that mixes valid and non-integer amounts should show buttons only for the valid amounts within the min/max range.